The timeline screen no longer compiles against the current TimelineItem bean and the shared async task base. Its field names now follow the server's entity feed: addFlag, createTime, iconUrl and entityContent. Task classes across the app are now started with execute. The timeline should build again and behave as before. It should still group entries under a date header on the first entry of each day, and open a detail only for entries that have one.

The timeline activity still reads item.clickable to decide whether tapping timeline_detail opens a detail. When it sorts and marks date headers, it parses firstItem.date, currentItem.date and nextItem.date. The TimelineItem bean now has none of these fields. It carries createTime, documented as "yyyy-MM-dd HH:mm:ss", and addFlag, documented as set for added entries that have a detail to open. So clickable maps directly onto addFlag. The date comparisons should parse createTime with the same dateFormat. The header rules stay the same: the second item gets showDate if its day differs from the first, and each next item gets it when its day changes. A ParseException is still caught, so a malformed createTime probably just leaves that row without a header. A null tag still opens nothing.

The loaders also call executeTask, which I am renaming to execute on TimeLineLoadTask and PostLoadTask. This matches what the other activities and adapters use now. I prefer this to keeping an alias method, so there is one way to start a task. The adapter already reads iconUrl, entityContent and createTime, and it uses addFlag for highlighting. Clicking and highlighting therefore agree. A test should check two things. Two entries on the same day with a third on the next day produce showDate only on the day boundary. Only items with addFlag trigger loadTimelineDetail.